The home screen's model grid wires its list adapter with hard-coded numbers, 14 and 8, for the item's data-binding variables. If the generated binding ids shift, items silently stop getting their data or click handler. The adapter should refer to the binding variables by name.

Right now HomeFragment builds its CommonAdapter<ModelTypeBean> with the literal ids 14 and 8. These are meant to be the generated BR ids for the item layout's viewModel and onItemClickListener variables. Those ids are assigned by the data-binding compiler. Adding or renaming any variable anywhere in the module can renumber them. The literals would then point at the wrong variable, or at none, and the grid items would stop binding with no compile error. The same literals appear in ContentTemplateFragment and HistoryUploadFragment, so I'm fixing them together.

The fix is to import com.ralveza.handwriting.BR and pass BR.viewModel and BR.onItemClickListener. With the constants, a missing variable fails at compile time. I'm assuming each item layout declares variables under exactly those names; that still needs a check. The existing click handling, which branches on R.mipmap.bitmap_add_pager, stays the same. A check should confirm that each grid item renders its bean and that tapping it still reaches openHistory or openInput.